The Category model exposes its data through single-letter fields (a through e). Only comments say what each one holds, so callers such as the database helper and the list adapter read opaque names like cat.c or category.e. I want field names that say what they contain, with behaviour unchanged.

Category currently stores its five constructor arguments in public fields a, b, c, d and e. Comments label them as category id, name, image URL, thumbnail URL and number of walls. getCid and getCname return a and b. The meaning lives only in those comments, and readers at the call sites have nothing to go on. I will rename the fields to cid, name, image, thumb and totalWalls to match the constructor parameters, and assign them with this. so the shadowing is explicit. The now-redundant id and name comments go. I am keeping the remaining comments, which still add detail such as "URL". I am not adding more getters or making the fields private, because that would widen the change beyond a pure rename.

Because the fields are public, every direct access has to move with them. In DatabaseHelper.insertCategory, cat.c, a, b and e become image, cid, name and totalWalls. In CategoryAdapter.onBindViewHolder, c, b and e change the same way. I still need to search the rest of the project for other reads of these fields, especially d. A check should confirm that an inserted category keeps the same cid, cname, img and tot_wall values, and that the adapter shows the same "name (count)" text.